The capture mode and aspect ratio enums sit in a package whose name is unclear and says nothing about its contents. The tab-3 handler in the camera preview fragment also has a meaningless name. Give both clear, descriptive names so the camera code is easier to read and maintain.

CaptureMode and AspectRatio are declared in a package with an unclear name, and every consumer, including this fragment and the singleton that holds the camera control options, imports them from there. I want them in app.kit.camera.mode, alongside the existing app.kit.camera.config and app.kit.camera.controller packages. Moving the package declaration means every import has to follow. Here that is the CaptureMode import. In the options singleton it is both enums. Anything else that references the old package still needs a search before this compiles. Because the enums' constants and declaration order stay as they are, ordinal-dependent code is unaffected.

In the tab listener, tabIndex 3 calls an empty private method with an unclear name. I rename it onVideoPictureTabSelected to say when it runs. I leave its body empty, so behaviour stays the same. A build plus a quick check that selecting each tab still sets the same record durations covers it.